The data-binding classes in the login module call the root ConstraintLayout by numbered names such as rootLayout2 and rootLayout3, and the public field rootLayout on each base binding is really an inner form or content layout. The names should match what each view actually is, so readers and tests stop confusing the two.

The base bindings are being renamed. The ConstraintLayout handed in as the first constructor argument becomes formLayout on ActivityChangePasswordBinding, inputLayout on ActivityUserNameBinding, and contentLayout on the login and password-retrieve bindings. That leaves the plain name rootLayout unused. In ActivityChangePasswordBindingImpl the private final field that holds bindings[0] is called rootLayout2. The number only avoided a clash with the inherited public rootLayout, which no longer exists. So I rename it rootLayout, both where it is declared and where the constructor assigns it and calls setTag(null). ActivityUserNameBindingImpl gets the same treatment for rootLayout3.

Nothing changes in behaviour. The slot index, setRootTag and invalidateAll all stay as they are. Keeping a numbered suffix would hide the fact that this field is the real root view. Any caller that still uses binding.rootLayout for the inner layout has to move to the new names. The login screen test already reads contentLayout.getChildAt(2), so that is what a test should pin down. Other callers still need a look.